The jobs tests each carry their own copies of the same plumbing. Each one signs up a user through the registration call with a hand-written JPEG avatar, tracks the screens it starts, closes them in tearDown, and pulls session keys and uids out of loosely typed arrays. The purchases/misc test is one of these copies, and it drifts from the others. I want that test to use the shared jobs-test helpers for signing up, signing in, starting and closing screens and reading uids. Its own duplicates should go. The test keeps the same coverage, and later fixes to the plumbing then land in one place.

PurchasesMiscJobsTest currently signs up users through a private signUp(domain). That method writes a four-byte JPEG marker file to a temp file and sends a RegisterRequest straight through RestClient with a name built from "p" plus eight UUID characters. It awaits the RegisterResponse and hands back a String[] of {session_key, uid}. Callers then index me[0] and me[1] and call Integer.parseInt on the uid wherever they need a number. The test also keeps its own list of ActivityControllers. start() appends to it, follow() scans it to pause and stop the screen being left, and tearDown walks it to pause, stop and destroy each controller, swallowing RuntimeExceptions.

The same code exists in ConnectionsJobsTest and the other jobs tests: signup, avatar bytes, the started list and the fresh-install reset. A shared helper in com.bramebex.android is to hold it. It will provide user(bus, gender, birthday, domain, avatar), as(user), uid(user), jpeg(), a static started list, start(controller) and closeScreens(). This test should stop duplicating any of that.

I keep signUp(domain) as a one-line wrapper over Jobs.user(bus, "male", "1990-04-02", domain, jpeg()). Inlining it everywhere is the other option, but the wrapper keeps the test's own gender and birthday in one spot. It now returns RegisterResponse instead of a String[], so the tests read as(me) and uid(me) rather than saveSessionKey(me[0]) and parseInt(me[1]). In drawerShowsUnreadCounts, the location test and richPopupButtonsOpenTheirScreens, every me[...] becomes one of those helpers. Usernames will start with the shared helper's prefix instead of "p". Nothing here asserts on the name, so that should not matter.

For screens, start() still injects the optional public key by reflection before setup. It then calls Jobs.start(c) instead of adding to a local list and calling setup itself, and it still idles the main looper afterwards. follow() iterates Jobs.started. The helper's comment says the list is newest first, but follow() only matches on c.get() == from, so order doesn't matter there. tearDown calls closeScreens() and then closes the bus and clears billing as before. Because started is now static and shared across test classes, closeScreens has to empty the list after destroying. Otherwise the next test would touch dead controllers. I still need to check that it does, and that Jobs.start really adds the controller and calls setup.

The private text(Activity, int) helper goes too. It is probably no longer called here, and the compiler will confirm that. I drop the imports that only the old code used: RestClient, RegisterRequest, File, FileOutputStream and TypedFile. I add the static imports for as, closeScreens, jpeg and uid, plus the Jobs import. PersistenceManager and UUID may still be used elsewhere in the file, so I leave those imports alone unless the build flags them.

No new test is needed, because the point is that behaviour stays the same. The existing V and D tests have to pass unchanged. D1 should still see exactly one unread connection after the second user sends a request and the app signs in as the first. The location test should still read latitude "48.2082" from the profile fetched by uid(me). The rich-popup test should still find arg_uid equal to uid(me) on the ProfileActivity intent. The whole suite should then run together without screens or sessions leaking between classes.